Several local variables in the reading and drawer code have names that are cryptic or misleading. The parsed article in the article-load callback is `p`, and its related items are `arr`. Elsewhere an `Intent` is called `activity`, a drawer id is `getGroupID`, and an `RssParser` is `categoryStore`. Rename these so each name says what the value holds. Behaviour must stay exactly the same; the goal is only code that is easier to read and maintain.

In `ArticleLoadCallback`, the result of `read.articleParser.parseArticle(result)` sits in `p`. Its related items sit in `arr`. The single letter forces a reader to look back and see what `p` is every time `getImage`, `getTitle`, `getContent` or `getDate` is called on it. I'll rename them to `article` and `related`. I'm keeping them as locals rather than inlining the getter calls. `getImage()` is read twice and the related list is checked for size before it is saved, so a named local stays clearer. The logic stays identical in every other respect. That covers the empty-image check, the empty-title fallback, the `insertNews` arguments and the `lastId > 0` guard before `saveRelated`.

The same clean-up applies elsewhere in the same pass. `Intent activity` becomes `intent` in the related-click listener and the web client. `getGroupID` reads like a method, so it becomes `itemId` in both drawer listeners. `categoryStore` becomes `parser`, because it holds an `RssParser`. That last one is a field, so any other uses of it probably need updating too, and I'll search the project for references. No new tests are needed. The existing behaviour should simply still pass, and the build must compile with no leftover references to the old names.